When Android restores the help-request list screen after process death or a configuration change, the help list cannot be rebuilt. It has no no-argument constructor, and its type is kept only in a field. The screen should come back showing the same list as before.

Today HelpMeFragment has only a constructor that takes an int. It stores the type in mType and nowhere else. On restore, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. That constructor is missing, so re-creation probably fails. Even if the fragment were re-created, mType would be lost, because it lives only in an instance field. The fix is to add an empty public constructor and have the int constructor also put the type into an arguments Bundle. Then main() reads mType back from getArguments(). I am keeping the int constructor so existing callers stay unchanged. I am not moving to a newInstance factory, which would mean touching every call site.

The same pattern applies to the sibling fragments that take constructor parameters. Any that pass a Serializable, like ReplyMessageFragment's UserInfo, need the type to be serializable. A test should recreate the hosting activity and check that the fragment loads with its original type.